Graph screens send SubmitActivity and DialogGraphBgColor an integer "type" as bare literals, 0 or 1. A reader cannot tell what 0 means, and the same 0 means different things to each receiver. The values sent should be self-describing so callers cannot easily pass the wrong mode.

In GraphStepsActivity the save action builds a Bundle with "type" set to 0 before starting SubmitActivity. The color action sets "type" to 0 before showing DialogGraphBgColor. The two zeros are unrelated: one selects SubmitActivity's save-recommendation path, the other selects the step variant of the color dialog. The listicle screens send 1 to the dialog, and even the existing comment in GraphListicleActivity has to spell out "type 1" versus 0. The real cause is meaning kept in a bare literal rather than named in the receiving class.

I'll reference named constants owned by the receivers, SubmitActivity.FLAG_SAVE_REC and DialogGraphBgColor.STEP and LISTICLE. That is better than local constants in each activity, because the receivers define what the values mean. Their values must match today's literals so behavior is unchanged. That means 0 for save and step, and 1 for listicle. I'm assuming those constants get declared in SubmitActivity and DialogGraphBgColor; that still needs a look. Every sibling activity needs the same swap: StepGraphActivity, GraphListicleActivity with its comment, ListicleActivity, TreeActivity and GraphTreeActivity. The gmode literals stay as they are. A test should check that each caller's bundle still carries the same integer as before.